The ad views still log through the old short calls, `Logger.getInstance().e(...)` and `.d(...)`, but the logger now provides `error` and `debug` in their place. TAdNativeView needs to log its icon and image download results through the new names. Until it does, it does not line up with the updated logger and probably does not compile against it.

TAdNativeView loads two remote drawables, an icon and a larger image. Each load has a request callback. In `onRequestError` it logs "download icon failed." or "download Image failed." through `Logger.getInstance().e`. In `onRequestSuccess`, when the result is non-null, it logs the matching success message through `.d` and sets the drawable on the `imageView`. The logger's API is moving to the spelled-out `error` and `debug` methods, and the other views (TAdNativeClean, TAdWebActivity, CountTimeView) are switching to those names as well.

I could keep the short names as aliases, but keeping one naming across the codebase is cleaner. So I only rename the four calls and leave the tags, the message texts, the null check and the `setImageDrawable` call alone. Whether `e` and `d` still exist on Logger is something I still need to check, along with any other callers in files I haven't touched. Nothing here is worth a unit test beyond a compile. A quick run should show the same tag and message at the same log levels.